Across the app's activities, preference files ("SID", "ADD", "WL") are opened with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. Both work, but a reader cannot tell what the numbers mean, and lint flags them as magic values. Please make these calls say what they intend: preferences stay private to the app, and the messages remain short toasts. Behaviour must not change. Stored SIDs, the add/edit flag and the logistics value must still be read and written exactly as today, and existing users must keep their data.

MyShopActivity opens the "ADD" preferences in three places. One is the add-item button, which stores "1". The other two are the item-edit paths in the list handlers, which store "2". getSID opens "SID" the same way. Each call passes 0 as the mode. The photo branch, when no storage card is found, shows a toast with 0 as the duration. The sibling activities use the same pattern: DelivergoodsActivity in getWL and getSID, and MyOrderActivity, ExtractMoneyActivity and MainActivity (logout clear and getSID). The login listeners for WeChat and QQ also show toasts with a bare 0.

The fix is to name the values the framework already defines. The 0 mode is MODE_PRIVATE, which an Activity inherits from Context, so I can write it unqualified. A toast duration of 0 is Toast.LENGTH_SHORT. Both constants equal the literals they replace, so the files opened, the keys read ("SID", "WL", "add") and the "" defaults stay as they are, and existing stored data is still found. I could pull the file names into shared constants or a helper for getSID, since it is copied across activities. That is a larger refactor, though, and it touches call sites for no behaviour gain, so I leave the structure alone. The commit() calls also stay as they are, because the add flag must be written before the next screen starts.

TencentUIListener is not an Activity, but it only needs the Toast constant, so it is unaffected. I should search the rest of the project for further getSharedPreferences(..., 0) and makeText(..., 0) calls so the cleanup is consistent. A test would check that a value written under "SID" or "ADD" before the change is still read back afterwards, and that the no-card message still appears as a short toast.